The lesson statistics dialog needs more than the lesson controller offers today: the learner's role, the schedule, the start date, the language name and icon, both participants' avatars, the student's and teacher's progress, and the steps per lesson day. Without these it cannot show a complete picture.

The view reads everything through the `LessonController` interface. Today that interface ends with lifecycle calls such as `reset()` and `stop()` and has nothing for statistics. I could cast to `ChatLessonPresenter` in `LessonStatisticsView`, but that would tie the view to one implementation. So I am declaring the accessors on the interface, with short doc comments where the meaning is not obvious: the role label, the schedule as rows x columns, the language's display name, and the steps of one lesson day. Most of them just forward to existing presenter methods. The schedule comes from `getSizeLabel`, the start date from `getDateText`, the language from `getSubtitle`, and the steps count from `getModeCount`.

The subtle part is orientation. "First player" is always the teacher and "second" the student. Which of those is the user and which is the partner depends on `isTeacher()`, which checks for role code 3. The progress lists swap the same way: `getLessons` holds the user's own entries and `getParticipants` the partner's. A test should pin down both avatars and both progress lists for a teacher and for a student. Every other `LessonController` implementation will need these methods too, and the interface file still needs a check for its `List` and `LessonProgress` imports.